When a request in the UnSubscribe_Webhit_Post_unSubscribeReason web service fails with status 0 (no response), it reports the error through a helper with an unclear name that is imported from a Google measurement internal package. Network-failure reporting should go through the app's own readable utility, matching the other web services.

In onFailure, the switch on statusCode currently sends the no-response case, 0, to a_2.w(callback, false), which is imported from com.google.android.gms.measurement.internal. The 401 case calls navtoLogin. Leaning on an internal Play Services class with an unclear name is fragile: its name or its presence could change when the library is updated, and nobody reading the code can tell what it does. The same call appears in many sibling web-hit classes, such as the Kuwait unsubscribe, logout, ratings, wallet and the subscription services. So I am routing all of them through one app-owned method, AppHelper.sendNetworkError, with the same two arguments.

The case ordering and break stay the same. Only the import and that one call change in each file. I still need to confirm that AppHelper.sendNetworkError behaves like the old call. A test should show that a status-0 failure calls the callback once, with the network-error result and false, and that a 401 still only navigates to login.